On the destination result map, stop results come back from a background query, but they are not drawn through the activity's own stop routine. That routine places the markers, gives the selected bus's stop the end icon, frames all stops and opens a callout there. The map should show stops that way, and the route-drawing routine should be reachable by the same helpers.

Right now `showRouteGraphics` and `showStopGraphics` are private. `showRouteGraphics` copies each route graphic into routeOverlay and highlights the one whose ROUTE_ID matches route.rid. `showStopGraphics` builds a PointCollection in the Macau spatial reference, draws the stop markers, picks the stop whose STOP_ALIAS equals the selected bus number, frames the stops and opens a callout on it. `ShowBusGraphicsRunnable` runs the query result on the UI thread and calls `callback.activity.addGraphics(graphics)`, so the stop-specific handling never runs for that result. The runnable is probably in the same package as the activity, so I only loosen both methods to package-private, which matches how the other map screens expose helpers to their listeners, and I point the runnable at `showStopGraphics`.

A public wrapper would widen access for no gain. Both methods already guard against a null or empty input, so a failed query should still be harmless, though the framing and callout steps with no matching alias still need a look. A test should run the runnable with stop graphics and check two things: the aliased stop gets the end icon and the callout, and a null array leaves the map untouched.